On the shop home sectioned list, section headers sit in a single grid column next to cards instead of spanning the row. When an editorial section appears or disappears, the list is not rebuilt properly: old sections can stay or be duplicated. The check that keeps other sections from showing before the first editorial also misjudges whether that first editorial is present. Headers should span the full width. The list should rebuild cleanly. Later sections should appear once the first editorial has content.

In the span size lookup, any adapter that is not a `SDIRecyclerViewUtil.SpanSizeAdapter` gets 1 span. That covers headers, so they fill one cell of the grid. The comment says this is intended, but it is not what the layout should do. I'll return the total span count from `R.integer.card_span_size_total` so headers take the whole row. Adapters that implement `SpanSizeAdapter` still decide their own span. I should check that this integer matches the span count the GridLayoutManager is built with. If it is larger, the lookup breaks.

The rebuild path runs when `holdersWithData != adapterCount / 2`. It calls `mergeAdapter.g()` on its own and throws away the result. The same `g()` is later used for `.contains(...)`, so it looks like an accessor for the adapter list, not a clear. The list is probably never emptied before sections are re-added. That would explain the stale or duplicated sections. I'll call `mergeAdapter.b()` instead, which I believe is the clearing method. I still need to confirm that in `JSAMergeRecyclerAdapter`, since the names are unclear.

Once the list really is cleared at the start, the `contains(firstHolder.getSectionAdapter())` guard stops making sense. On the first pass the first editorial can't be in the merged list yet. So the loop would return unless the key being refreshed is the first editorial. I'll base the guard on whether `firstHolder.getItems()` is empty, checked with `JSAArrayUtil.g`, which I expect to be an empty check. The code still reads `editorialInfos.get(0)` without a size check, and that stays as it is.

A test should cover three things. A header spans the full width. A rebuild leaves each section in the list exactly once. Refreshing a later key while the first editorial has items adds all sections, and refreshing it while the first editorial is empty adds none.